The list screens read the "page" request parameter back with an explicit (String) cast everywhere they handle a result, a refusal or a failure. The request parameters are probably already typed as strings, so the cast is redundant noise that IDE and lint tools flag. It should go, with no change in behaviour.

In this activity, the BLOG_LIST branches of the success, refusal and failure callbacks each take netTask.getParams().get("page") and cast the value to String. The cast then feeds the isNull(page) or "0".equals(page) check that decides between refreshFailed and the load-more path, or between resetting and appending the list. The parameter map probably already declares String values, so the cast adds nothing. I need to confirm that getParams really returns a map typed that way, because without the cast the code only compiles if it does.

I am not rewriting the page logic or switching to the int page field. The comments say that field may already have moved on, so the string from the request stays the source of truth. The same cast appears in the sibling list screens and the first-page fragment, so I remove it there too. Behaviour should stay exactly the same, including a missing page counting as a refresh. A check should pin down that page "0" and a null page still take the refresh path.